On the "My" tab, the 消息 (messages) row does nothing when tapped, so users cannot reach their notifications from there. Tapping it should open the notifications screen, the way the other rows on the tab open their pages.

Several shared pieces this tab depends on have also been reorganised, and the fragment must keep compiling and behaving as before. These are the user-session helper, the main activity's tab-switching and view-model access, the screen-opening helper and the user-protocol/privacy dialog. Order counts, the red dot, returns from the order screens and the agreement/privacy links must all keep working.

Right now MyFragment wires the fm_msg row to setDebouncedClickListener with an empty lambda, so a tap is debounced and then dropped. The rest of the tab is live. The address row calls UserSession.checkLogin and then opens MyShippingAddressActivity, falling back to showLogin(). onResume-style code asks MainActivity for getRedDotViewModel() to call refreshStatus() and loadRedDot(). The result handler calls MainActivity.switchPage(...), passing order_again as a named argument for tab 3. The messages row is the one entry that was never finished.

The fix for the row itself is small. It should call goToActivity(NotifyActivity::class.java) the same way other rows navigate. I am not wrapping it in checkLogin the way the address row is. Whether notifications need a logged-in user still needs a look once the notifications screen's own behaviour is clear, so for now it opens directly.

Most of the work is keeping this fragment in step with the surrounding renames. UserSession now lives in the session package, not v2, so the import changes. MainActivity now exposes its view model as the mainViewModel property. That is the new MainViewModel, which extends ShoppingCartRedDotViewModel and defines refreshStatus(), and it probably keeps loadRedDot() through the base class. So the two calls just move to it->mainViewModel. Tab switching is selectTab(index, extra = ...), matching the change in ShoppingCartFragment and ClassificationFragment. The order_again value keeps its ?: "" default, so selectTab still always gets a non-null extra for tab 3. The screen-opening helper I use here for the address page becomes goToActivity, while SplashActivity moves to openActivity, so I follow whichever name each base class now provides. UserProtocolPolicyDialog's named parameters become userProtocolCallback and privatePolicyCallback. The WebViewActivity.start bodies stay the same, so the agreement and privacy URLs built from shop.baseUrl do not change.

On edge cases, the result handler's order of checks stays as it is. order_again goes to tab 3. continueToExplore, out_login and login_success each go to tab 0. A missing key reads as -1 and matches nothing. The (activity as MainActivity?)?. safe casts stay, so a detached fragment quietly does nothing. Because the renames are mechanical, any caller I miss elsewhere shows up as a compile error rather than a silent behaviour change.

A test should pin down the following. Tapping fm_msg starts the notifications activity. Tapping the address row with no session shows the login prompt, and with a session opens the address page. A result carrying order_again selects tab 3 and passes the string through, or "" when it is missing. Each of the three flags selects tab 0. Resuming the fragment triggers both refreshStatus and loadRedDot on the main view model.